Some local variables in the child and family information screens have unclear or non-idiomatic names, such as `get_data`, `new`, `new2` and `ass`. I want them renamed to clear camelCase names so the image-picking and hint-setup code is easier to read. Behavior must not change.

In `onActivityResult`, the `PHOTO_ALBUM` branch stores `data.data` in a snake_case local called `get_data`. It hands that to Glide to preview the picture in `mDataBind.Avatar`. Then it passes it to `AcquirePhoto.uriConversionFile` so the result can be compressed and uploaded. The value is a gallery `Uri`, so I'm naming it `uri`. That matches Kotlin conventions and the comment right next to it. The null check on `data?.data` and the `uri!!` assertion stay exactly as they are, because this is a pure rename and the control flow and call order don't change.

The family information screen has the same issue in `initText`. There, `new`, `new2` and `ass` become `spString`, `spStringName` and `sizeSpan`. The span arguments and hint assignments stay the same. Since nothing observable changes, no new test is needed. A compile and a quick manual pick-from-gallery check should confirm the avatar still loads and uploads.